When a connection is parsed, each section's departure and arrival stops come back empty. The section model reads `dep` and `arr` through a placeholder stop type that has no fields, so times, platforms and locations sent by the server are dropped, and writing a section back out produces empty objects. The section's journey should also be read through the real journey model. Sections should decode and re-encode their stops and journey with full content, in both sequential and keyed decoding, so the connection mappers have the stop data they need to build results.

Today the hand-written serializer for `HCIConSection` uses `ConSecStop.Serializer` for element 0 (`arr`) and element 3 (`dep`), and `Jny.Serializer` for element 7 (`jny`) and for the element type of one of the list serializers in the companion's `serializers` array. `ConSecStop` is an empty class whose descriptor has zero elements. Its `deserialize` loops until the index is -1 and throws `UnknownFieldException` for any other index. Its `serialize` opens and closes an empty structure. So whatever stop content the server sends never reaches the model, and encoding a section writes an empty object for each stop.

The fix is to make `ConSecStop` a typealias for the real journey stop model, `HciJourneyStop`. The name then still resolves for callers, and the extension file that joins the mappers to this model still imports it. That alone does not compile in this serializer. Kotlin does not let you reach a nested classifier through a typealias, so `ConSecStop.Serializer` no longer resolves, and every reference has to name `HciJourneyStop.Serializer` directly. The same holds for the journey. The extension file declares properties on `Jny` that read fields like `dist`, `durS` and `chgDurR`, so `Jny` is probably also an alias for `HCIJourney` now. I switch `Jny.Serializer` to `HCIJourney.Serializer` in `childSerializers`, in both decode paths, in `serialize`, and in the list entry of `serializers`. I could have kept a `Serializer` object on a wrapper class that delegates, the way the old placeholder did. That keeps two types for one wire object, and mapper code would have to convert between them. Aliasing and naming the real serializer is simpler.

The unchecked cast for `local9` still says `List<Jny>`. If `Jny` is an alias, that is the same type, so I leave it. I should confirm that this list entry and the one I change really belong to the same element. Other serializers that reach a nested `Serializer` through what is now an alias need the same treatment. `SubscrCreateRequest` shows the other way to do it: it calls `JnySubscription.serializer()`, which works through an alias because it goes via the companion. I still need to search the rest of the model for `ConSecStop.Serializer` and `Jny.Serializer`.

The section's own shape does not change. Element indices, bit positions, nullability via `.nullable`, and the rule that `arr`, `dep` and `jny` are written only when non-null (or when the format wants defaults) all stay as they are. Only the serializer behind each slot changes. Nested sections still decode through a fresh `ArrayListSerializer(HCIConSection.Serializer)`, so stops inside nested sections get the same fix for free. A missing `dep` or `arr` still decodes to null.

One behavioural edge: the old stop serializer threw `UnknownFieldException` on any key when the format reported one. Real stop objects will now be decoded field by field. Any stop key that `HciJourneyStop` does not model still depends on the format's handling of unknown keys, as it does elsewhere.

A test should decode a section whose `dep`, `arr` and `jny` carry real content and check that the fields come through. It should do this once through keyed decoding and once through a format that uses `decodeSequentially`. It should encode the result and decode it again to confirm a round trip, check that a section without stops still leaves them null, and check that a nested section's stops are filled as well.